The SDK integration class has readability problems. The login call passes a bare number, 7, for the login-provider mask, so nobody can tell which providers are enabled without looking elsewhere. The code also has redundant string conversions, a needlessly suffixed variable name and an awkward null-then-assign pattern. These should be cleaned up so the code is easier to maintain, with no change in behaviour.

The login path calls LoginManager.getInstance().login(this.content, 7). The 7 is a bitmask of login providers, but a reader cannot see which ones it selects. LoginManager exposes named flags GOOGLE, FACE_BOOK and NAVER. I plan to pass GOOGLE | FACE_BOOK | NAVER instead. This only keeps the same value if those three flags OR together to exactly 7, and I can't tell that from this file. I'll check their values in LoginManager before the edit. If they differ, the readable form would quietly change which providers show up, and that matters more than the cleanup.

The other edits are mechanical. total_fee is already a String, so calling toString() on it before Double.valueOf does nothing. productModel_1 is the only product model, so I'll rename it productModel and update the productModelArrayList.add call that uses it. In the user-info method, userInfo is set to null and then assigned right away. I'll declare and initialize it in one step, which keeps the same try block and JSONException path. None of this should change runtime behaviour. A useful check is that the login still offers the same providers as before, and that purchase tracking still reports the same price and product fields.